Adapter and caching code outside AdListenerRegistry needs a way to report a load or cache failure for a placement, so that registered listeners hear about it. Today the registry's error dispatch can only be reached from inside the class, so these failures never get reported.

AdListenerRegistry already has a `dispatchError(cacheError, placementType, placementId)` routine that fans an error out to listeners. It is not reachable by the callers that need it, probably because its visibility keeps it inside the class. Making `dispatchError` itself public would widen its contract. A thin public `reportError` that forwards the same three arguments leaves `dispatchError` as it is and gives outside code a clear name to call. The exception and the placement ID are both nullable, and they go through unchanged, so callers without an exception or ID can still report.

I also add a companion `reportError(registry, ...)` that forwards to the given instance. It suits call sites that hold a registry reference and would rather call a static-style function. Both entry points must behave the same. A test should check that each one reaches `dispatchError` with the exact arguments, including nulls, and that registered listeners receive the error.